Several injected fields in the main activity have names that describe something other than what they hold. `locationState` holds a `BasketRepository`, `sessionStore` holds an `OrdersState`, `userProfile` holds a `MemberSummarySubject`, and `sessionManager` holds an `AppRepository`. Readers keep guessing wrong about what each call does. The members injector even carries comments just to explain the mismatches.

Please rename these fields so that each name matches the type it holds. Behaviour must not change. Once the names speak for themselves, those explanatory comments should no longer be needed.

MainActivity gets most of its collaborators through `@Inject` fields, and many of the names are misleading. `config` is a `BusinessProfile` and `appHost` is an `AppConfig`. `userStore` is a `StoreDeliveryState` and `userProfile` is a `MemberSummarySubject`. `locationState` is a `BasketRepository`, `sessionStore` is an `OrdersState`, and `sessionManager` is an `AppRepository`. The code works. `setupPager` reads `config.hasGallery`, `onResume` passes `config` and `userStore.getCurrent()` to the `BasketBadgeBinder`, and `onNavToStartTapped` reads the menu-group flags from `config`. But someone reading `sessionManager.attach(this)` would reasonably think it touches login state, and it doesn't.

The cause is plain naming drift. The members injector already admits it with a block of comments that map each odd field name to its real provider type. I want to delete those comments rather than keep them in step, so the names themselves have to carry the meaning.

I'll name each field after its type in lower camel case. That gives `businessProfile`, `appConfig`, `storeDeliveryState`, `memberSummarySubject`, `basketRepository`, `ordersState` and `appRepository`. A purely mechanical rule like this is easy to check and hard to argue with. It is better than inventing new descriptive names, which could drift again. I'm leaving `themeHelper` (an `AppConfig2`) and `shopperSession` (a `UserSession`) alone for now. Those names are still fair descriptions of their roles, and renaming `themeHelper` to `appConfig2` would arguably read worse next to `appConfig`. This keeps the change to the names that actively mislead. One comment in `onNavToStartTapped` speaks of "config flags". I'll reword it to "profile flags" so it doesn't refer to a field that no longer exists.

Every use in the file has to follow: `attach` in setup, `isUserChoiceValid`, `onResume`, the null check and `detach` in teardown, both places in `setupPager`, and `onNavToStartTapped`. `appHost`, `userProfile`, `locationState` and `sessionStore` may be read elsewhere in the activity, so I still need to search the whole class for every old name. The injector assigns these fields by name. Each assignment there must move to the new name while keeping the same provider: `businessProfileProvider` to `businessProfile`, `appConfigProvider` to `appConfig`, and so on. That is also where I drop the mapping comments. The fields are non-private, so other classes in the package, such as tests or helper screens, may write them directly. I need to look for those as well.

The edge cases are small but real. The teardown guard `if (appRepository != null)` must stay, because the null check guards teardown when injection never ran. In the injector, `themeHelper` and `shopperSession` keep their current assignments. Order and scoping don't change, including the lazy `registerFcmProvider` and the second `callbackManager` get. Nothing about when providers are called should move. The compiler will catch most slips. The one it can't catch is swapping two fields of the same type, but `AppConfig` and `AppConfig2` are distinct types, so a swap there would fail to compile too.

For tests, a build is the main check, since this change is a rename. Beyond that, an injection test is worth having if one doesn't already exist. It should build the activity's members injector with fake providers and assert that `businessProfile`, `storeDeliveryState`, `appConfig`, `appRepository`, `memberSummarySubject`, `basketRepository` and `ordersState` each receive the instance from their matching provider. That pins down the field-to-provider mapping the old comments used to describe.